When the app comes back from the background, the Facebook interstitial provider throws away the ad it has already loaded and begins loading a new one. Right after a resume, the ad may no longer be available to show. A loaded ad should survive a pause/resume cycle and still be showable. Replaced ads should also be released properly instead of leaking.

Right now the RESUME case in updateProviderSDK calls initializeProviderSDK unconditionally. Init creates a new InterstitialAd, replaces interstitialAd with it and calls loadAd. A resume therefore discards a ready ad and starts over, and the availability check can fail until the new load finishes. The old object is also never destroyed, so every resume leaks one.

I'll guard RESUME with interstitialAd.isAdLoaded(). A loaded ad is kept, and anything else is reinitialised on the resumed activity. Skipping reinit entirely on resume is the alternative, but a failed or unfinished load would then never be retried. Init itself should destroy any existing interstitialAd before creating the new one, which covers both the resume path and repeated inits. The null check that already returns early keeps the isAdLoaded call from running before init. The other Facebook providers, the second interstitial and the rewarded ones, need the same treatment. A test should load an interstitial, pause and resume, then assert it is still available and that showing it reaches close.